The tournament screen's recompose holder declares its window-size field and constructor parameter with an unclear internal type, s1.o2_2. The new Kotlin CasinoTournaments composable passes a plain Compose State<Any?> for windowSize into it. The holder should accept and store the standard Compose State type, so the new composable and the rest of the casino code can hand it their state directly.

CasinoTournamentsRecomposer stores the window-size state as an o2_2 in $windowSize and takes the same type as the sixth constructor argument. The new CasinoTournaments function builds this recomposer with a windowSize typed State<Any?>, so the types do not line up. Neighbouring classes are moving the same way. ViewModelGameListFilter swaps z0_2 for MutableState and o2_2 for State, and LaunchWithFirstName takes a State. I will replace the import and use androidx.compose.runtime.State for both the field and the parameter. I will leave the argument order alone, because the caller passes arguments by position. I will keep q_2 and x_2 as they are, since nothing here needs them changed.

Adding a wrapper or adapter from State to o2_2 would leave two state types in use, and the surrounding classes are dropping that split, so I change the type directly. Anything else that builds this recomposer still needs a look to make sure it passes a State. A compile of the new Kotlin caller catches the mismatch. A small test should check that the recomposer keeps the same State instance it was given and passes it back on recomposition.